The DDNS smart settings screen crashes when the system has no chime zone configured, that is, when ZonaChime is 0. This should show the screen normally in the "no chime zone" state rather than fail, because an unset chime zone is a valid configuration.

ZonaChime is 1-based, so zone n maps to index n-1 in datiZone. The code reads datiZone[zona - 1].ZoneSW with no guard. When zona is 0, the index becomes -1 and an ArrayIndexOutOfBoundsException is thrown. The label lookup right after it already checks zona > 0 before touching LabelZone[zona - 1], so the zone lookup is simply missing the same guard.

The smallest fix is to guard that one read with the same zona > 0 condition and fall back to zona itself, which is 0, when there is no chime zone. I would rather not return early or restructure the block. The code after it probably already handles the zero case, since the label branch does, and it likely expects zoneSw to carry a value. I don't cover an index above datiZone's length here, and that bound still needs a look. A test should run the block with ZonaChime = 0 and check that there is no exception and that zoneSw is 0, and also that a positive zone still reads datiZone[zona - 1].ZoneSW.